In `modifyStaffWhite`, the operation-type checks repeat `OperTypeConstant.ADD_OPERTYPE.equals(reqBO.getOpertionType())` in both branches. The two conditions are written in different styles, which makes the add/modify/delete logic harder to read and easy to get out of sync. The method should state each operation check once, with exactly the same behaviour for add, modify and delete requests.

Right now the method works out `modify` once as a local boolean but writes out the add comparison twice. The first time is in the condition that runs the DELETE by `staff_no`, next to the delete check. The second time is in the condition that builds timestamped rows, after `modify`. Nothing is broken, but the asymmetry hides the real rule. Add deletes and re-inserts, delete only deletes, and modify goes straight to the row-building step without the delete.

I'll compute an `add` boolean next to `modify` and use it in both conditions, reordering the second one to read `add || modify`. I'm leaving the delete comparison inline because it is used only once, so a local for it adds little. Behaviour doesn't change. That includes an unrecognised operation type, which still touches nothing. A test should check, for each of the three operation types, whether the DELETE is issued and whether rows are built. It should also check that an unknown type does neither.